The queue's disk cache field is called `loader`, and the cache helper classes use placeholder parameter names like `obj`, `obj2` and `paramString`. This hides what each value is. I want names that say their role, so the request and cache code is easy to follow and review.

`RequestQueue` keeps a `DiskCache` in a package-private field named `loader`, and `CallbackFetchTask` reads it from there before it fetches. The name suggests something that performs loads. In fact the field is an optional cache that is only consulted when it is non-null. `enqueue` has the same problem with its names: `paramString`, `paramListener`, `localList` and `bool`. `bool` is the flag for "a fetch for this URL is already in flight." The constructors of `DeleteTask`, `ReadTask` and `WriteTask` take `obj`/`obj2` for values they store as `key` and `value`. I am renaming all of these to match what they hold: `diskCache`, `url`, `listener`, `listeners`, `inFlight`, `key`, `value`.

This is a pure rename. Behaviour must not change, including the dedup logic, where only the first enqueue for a URL starts a `CallbackFetchTask`. The field is package-private, so every place that assigns it has to follow, including `RequestQueueTest`, which sets it on two queues. Other assignments probably exist elsewhere and still need a look. The existing test already pins down the important thing: two enqueues of the same URL both get the icon bytes, and a second queue sharing the cache is served without another network hit.